The step planner has fallen out of step with the speech data types it consumes. The structure segments, the meaning speech plan and the native story sentence sources now expose their text, language and sentence-offset values under different field names, and the planner still reads the old ones, so it no longer builds. I want the planner to read the current fields so the structure, meaning, mini-meaning and story steps carry the same text, language and sentence boundaries as before. The spoken sequence a learner hears must stay exactly the same.

The planner builds lists of SpeechItem steps from several sources. For structure, it walks StructureSegments.parseSegments(word.structure) and adds one STRUCTURE item per segment, using the segment's text and language and a growing unitIndex. For meanings, it calls WordPlanUtil.buildMeaningsEntry(localExamples) and reads the plan's text, and in the MINI_MEANING paths also its language. For stories, it cuts each sentence out of spokenText with substring, using the source's start offset and start plus length as the end.

The need is a naming mismatch rather than a logic bug. The segment, plan and story-source types probably now name these fields differently: the segment's text is displayText, the meaning plan has speechText and languageTag, and the story source's offset is location. The planner still uses text, language and start, so it cannot compile against them. The neighbouring types in this effort are being moved onto new callback types or given extra same-value fields, so this looks like part of one wider alignment.

I could add old-name fields to those types, the way CustomWordbook now gains id alongside bookId. That would only hide the mismatch. Pointing the planner at the current names is the smaller and more direct fix. I keep every surrounding behaviour as it is. A null meaning plan still gives a null meaningText, which becomes "" so addStep adds no step. The MEANING steps still use "zh-CN" directly, while MINI_MEANING takes the plan's own language tag. The fixed arguments to SpeechItem (the nulls and 2016) stay as they are.

The substring needs care. The end index must stay length + location, the same shape as the old length + start, so each story sentence covers the same span and off-by-one errors cannot creep in. I should still check that location means the same zero-based character offset start did, not some other kind of position. For structure, I should also confirm that displayText is the string meant to be spoken. If the segment type separates display text from spoken text, the choice matters, and that needs a look in the segment class. Other callers of these three types probably need the same updates.

A test should plan a word that has a structure string, meaning examples and a story. It should check that the STRUCTURE items keep each segment's text, language and an increasing unitIndex. It should check that MEANING and MINI_MEANING steps carry the plan's speech text, with "zh-CN" and the plan's language tag respectively. It should check that each STORY step is exactly spokenText between the source's offset and offset plus length. A case with no meanings should still produce no meaning step.